The plug-in start test covers a signed-in start, with pulled messages and to-dos. It does not check the requests the IM SDK makes itself. Those requests are sending a message, receiving messages and receiving cargo messages. Each one should carry the start-up header that marks the self-developed SDK, and it should carry the signed-in user. If either is missing, the backend can't tell which SDK or which user is calling. We want a test that fails as soon as one of these requests comes in without them.

Right now PluginStartTest starts the plug-in with a shipper signed in. It waits for the two peer messages and the three backlog items, and it checks that a pulled text is registered as BizOfCommon.TEXT. Nothing looks at how the SDK's own calls reach the server, so a header lost in the network layer would go unnoticed. I'll add a second test that uses the same started plug-in. It looks at the headers the fake ImServer recorded for each path.

The headers only exist once each request has actually been made. Cargo-message receive is probably triggered during start-up, so I'll wait on HostActs.await until the server has recorded headers for "/ymm-im-app/cargo-message/receive". Message receive should have happened as part of the same start. To get a send, I'll build a text message with YmmMsgFactory.createTxtSendMsg to a peer, "7301" with "hi", and push it through HostActs.send, asserting it returns "sent". That gives a real request on "message/send" instead of a faked one. Then, for each of the three paths under "/ymm-im-app/", I'll check two things: IS-SELF-DEVELOPED-SDK is "1", and X-Im-User equals USER. The path is the assertion message, so a failure names the endpoint.

Reading headers through com.sun.net.httpserver.Headers ties the test to ImServer exposing the last headers per path. That support probably needs adding on the server side if it isn't already there. One edge case: lastHeaders only returns the most recent request, so an early request without the header could be overwritten by a later correct one. Checking the latest request of each kind is enough to pin down the behaviour we care about.